The itinerary mapping no longer compiles against the current showing itinerary models. `ShowingItinerary` and the `ShowingItineraryItem` variants now name their fields `guid`, `participants` and `cancelReason`, while the mapper still passes the old argument names. The related cancel use case and reservation-details view model are also on the old names and shapes. The mapping from lookup models to the screen models needs to build again, with no change in what data flows through.

The extension `LookupModel<ItineraryModel>.toShowingItinerary()` builds a `ShowingItinerary` with named arguments `id` and `partyMembers`. `toShowingItineraryItems` builds `Reservation` and `Listing` items with `id`, and the reservation also takes `cancellationDetails`. The models now take `guid`, `participants` and `cancelReason` instead. So this is a rename at the call sites, not a change in behavior. The values stay the same: `id`/`it.id`, `participants.toHsUserDetails(lookups)`, and `this.cancellation?.toReservationCancellationDetails()`.

I keep the named-argument style rather than going positional. Named arguments are what made this break show up at compile time, which is safer than a silent mix-up if the parameter order ever shifts. The other callers need the same alignment. The reservation-details view model builds a `Reservation` by hand with `guid`, `status`, `showingDateTime`, `listings`, `showingId`, `endTime` and a named `cancelReason`. The cancel use case now returns a nullable `ShowingItinerary`, passes `itineraryItemId` and `message` to the repository, and checks for `ApiResult.Success`.

It is worth checking that `toReservationCancellationDetails()` still returns the type `cancelReason` expects. That is probably true, since only the name moved. A mapping test should build an `ItineraryModel` with a reservation item and a listing item. It should then assert that `guid` equals the source id, that participants resolve through the lookups, and that a present cancellation ends up in `cancelReason` while a null one stays null.